CoroutineRunSuspendLambda stores its launcher under an opaque type, `f.h_2`, and starts it through an equally opaque `a(...)` call. The surrounding activities are moving to the standard AndroidX ActivityResultLauncher API. This class should accept and call that launcher too, so callers can pass what they now register, and the code stays readable.

Right now CoroutineRunSuspendLambda keeps a `launcher` field of type `f.h_2`, takes it in its constructor, and in `l` calls `launcher.a(unit)` with `Sa.o_2.a` before returning that same value. The activities that register launchers, such as ITPSelectActivity, ITPSortActivity and MergeSelectActivity, are to get them from `registerForActivityResult` as `androidx.activity.result.ActivityResultLauncher`. Anything that still expects `f.h_2` will no longer line up with what they hand over. Casting back to the old type at each call site would only hide the mismatch, so I'm changing the field and the constructor parameter to ActivityResultLauncher and calling `launch(unit)`.

Nothing else in the body changes. The `super(2, continuation)` call and the return of `unit` stay as they are, and `launch(unit)` is called on the field without a null check, as `a(unit)` was before. I still need to look at whoever constructs this lambda and make sure it passes an ActivityResultLauncher. A test should check that running the lambda calls `launch` exactly once with the unit value and returns it.